The HTTP checks in the standard rules and the main rule set hard-code port 80 in every call that verifies a laptop's request to the web server. The port should come from the web server's own definition. That way the checks cannot drift from the port the server actually listens on, and nobody has to maintain a magic number in several places.

The helper `RegelnStandard.http` forwards to `Regeln.http` with a literal 80 as the port. Several rule definitions in `Regeln` (3.x and 4.1, for example) pass the same literal. The value is correct today, but it is scattered. If the server's port ever changes, these checks would quietly look for traffic on the wrong port and fail in confusing ways. `WebServer` is already imported in `Regeln`, and `WebServer.HTTP_PORT` is the natural single source. I replace each literal 80 with that constant and add the `WebServer` import to `RegelnStandard`.

The HTTPS step around 4.4 probably uses a different port. I leave it alone unless a matching constant clearly exists, so I don't mix up the two protocols. No behaviour should change, because the constant should equal 80. That is worth checking rather than assuming. A test should pin that the existing HTTP rule checks still pass for a request on the server's configured HTTP port.